The adapters, including SearchArtistAdapter, type their click streams and subjects with opaque RxJava names such as `io.reactivex.g_2` and `io.reactivex.i.a_2`. That makes them hard to read and to build against standard RxJava. They should use the normal public RxJava types so the code is clear and maintainable.

SearchArtistAdapter holds its click subject as an `a_2<SearchArtistViewType>` built with `a_2.b()`, and `observeClicks()` returns it as a `g_2<SearchArtistViewType>`. These names are unclear. Their use shows `a_2` is a subject that can be returned as `g_2`, and `g_2` is the stream type callers subscribe to. The sibling adapters and view holders use the same pattern, and MyVideoPlaylistAdapter already imports `io.reactivex.Observable` next to `a_2`. So I read `g_2` as Observable and `a_2` as PublishSubject, with `b()` as its factory.

I type the field as `PublishSubject` built with `PublishSubject.create()` and return it as `Observable`. Callers then get only the subscribe side and cannot push events of their own. The same swap applies to the other adapters, and to view holder methods such as `observeClicks`/`bindActions` that take the subject as a parameter. Those signatures must match or the code will not compile. Anything that calls `observeClicks()` still needs a look to confirm it expects `Observable`. Behaviour should stay the same: a test should check that a subscriber to `observeClicks()` gets click events the holder emits after it subscribes, and none before.